Screens create ServiceHandler with bare numbers for the request type and the HTTP method, e.g. SignUp uses 0 and 1. The same numbers are hard-coded in the handler's dispatch switch, so it is easy to mismatch them. Screens and the handler should share one set of named codes, readable at every call site.

SignUp builds its ServiceHandler as new ServiceHandler(SignUp.this, 0, 1). The first number selects the response handler, and ServiceHandler's result switch sends service 0 to handleSignUp. The second number selects the HTTP operation, where 1 means POST. Nothing at the call site says this. The handler switches on the same literals, and the only link between the two is a comment there. Login, BasicScreen and the feed screen repeat the pattern with their own numbers.

I'm moving every code into one shared Constants class in the conf package, and I'm not adding per-class constants, because the handler and all the screens have to agree on one table. Here SIGN_UP and HTTP_POST must keep the values 0 and 1, so the request still goes out as a POST. That POST is sent only when parameters were added, and this call adds several. The handler's switch labels must also be compile-time constants, so the fields need to be static final ints. The remaining screens that construct ServiceHandler probably still need a look. A test should check that sign-up still reaches handleSignUp over POST.